When a push notification arrives while the app isn't running, tapping it only opens the launcher. The app's cold start then lands on the home screen, and the page the push pointed to, such as a subject, tag list or game video, never opens. The push's target gets lost. A push should behave the same whether or not the app is running: after the cold start, the target page opens with home under it, so going back leads to the main page.

PushDeliverActivity handles two cases. When home is already up, launchTargetActivity builds a MainActivity intent and, depending on "page" ("subject", "tag", "play_video"), a secondary intent. It then uses startActivities so MainActivity sits under the target. Without home, it forwards its extras ("page", "id") to StartupActivity and finishes. The existing StartupActivityTest shows what StartupActivity does with them today: it starts MainActivity and passes the extras along as "page". That is where the target is dropped.

The simplest fix is to reuse the routing that already exists rather than copy the switch into StartupActivity. I plan to turn launchTargetActivity into a static method that takes the Activity and the extras Bundle, replacing every use of `this` or `PushDeliverActivity.this`, including the "未找到该游戏" toast. PushDeliverActivity would call it with its own intent extras, and StartupActivity would call it at the end of the cold start. The edge cases stay the same because the method's logic is unchanged: missing extras, an unknown page, or a game that isn't in GameCache all result in only MainActivity opening. StartupActivity's change still needs writing, and its test needs to expect TagListActivity with id "7" first and then MainActivity.

In the PushDeliverActivity test I want the whole path covered. A "subject" push for "s202" with no home goes to StartupActivity. Then, with privacy agreed as on a real cold start, StartupActivity opens SubjectInfoActivity2 over MainActivity. The subject screen should load its three items and show the title "周末休闲时光". To support this, the test's next helper should accept any Activity.